Two lookups in PrimitiveRegistry still refer to RegistryMaps fields named keyMap and primitiveMap, which probably no longer match what RegistryMaps holds. Both lookups need to read the registry's current maps so the class builds and registered converters and constructors are found again.

Both getInputPrimitiveClass and the constructor lookup fetch the RegistryMaps from registry.get() and then read one of its maps. The converter lookup reads keyMap and casts the hit to PrimitiveConverter. The constructor lookup builds a ConstructorKey from key.getClass() and c, reads primitiveMap, and casts the hit to PrimitiveConstructor. I believe RegistryMaps now names these maps secondaryEntries and primaryEntries, so these references are stale. I still need to check the class to confirm that. The mapping I expect is converters in secondaryEntries and constructors in primaryEntries. I need to confirm that too, because swapping them would compile but fail the casts at runtime.

The fix is to point each lookup at the current field and leave the containsKey-then-get flow unchanged. Other readers of RegistryMaps in the project need the same check. A test should register a converter and a constructor, then confirm that getInputPrimitiveClass returns the converter's primitive class and that construct is reached through the ConstructorKey path.